Search words typed into the browser go out raw. The search engine prefix has the typed text appended exactly as entered. A query like "C# 委托&事件" breaks: the "#" starts a fragment, the "&" starts a new parameter, and spaces and non-ASCII characters are sent unescaped, so the engine receives a truncated or mangled query. This happens both from the search bar and when a tab's address input is treated as a search. Queries should reach the engine intact and properly escaped.

Separately, switching tabs should show the loading indicator for the tab now in front, not leave the previous tab's state on screen.

Today, when input is not a URL, two places build the search address by plain concatenation. BrowserTab.loadInput does `searchUrl + q`, and SearchBarView does `engine + keyword`, with a comment that explicitly says no encoding is applied. For simple words like "cats" that works. Anything with reserved characters changes the meaning of the URL instead of being part of the query value. The tests currently assert the raw form, such as "天气 是什么" and "cats and dogs", so they pin down the bug rather than catch it.

I'll wrap the query in Uri.encode in both places. That escapes everything except unreserved characters, so "#" becomes %23, "&" becomes %26, a space becomes %20, and CJK text becomes UTF-8 percent sequences. Encoding the whole assembled URL is not an option, because it would also escape the engine prefix's "?q=". URLEncoder is a poor fit too, since it turns spaces into "+". Encoding only the appended part keeps the prefix untouched. SearchBarView needs the android.net.Uri import, and its comment should be rewritten to describe the encoded behaviour, with a "C# 猫" example. The URL branch of both methods stays as it is, so typed addresses like "file:///sdcard/f.html" still load unchanged.

For tests, I'll add one query that contains a fragment mark, a space, a parameter mark and non-ASCII text, held in a constant together with its expected encoded form. That string goes through both the search bar cancel path and tab.loadInput. The suggestion-click expectation for "天气 是什么" also changes to its percent-encoded form.

The loading icon is a separate issue. When the active tab changes in WebPageFragment, the toolbar's loading indicator is never reset, so a page that started loading in one tab keeps showing its spinner after switching to the home tab. BrowserTab already tracks a `loading` field through its setter but has no getter. I'll add isLoading() and call toolbar.setTitleShowloadIcon(tab.isLoading()) when the active tab is set, guarded for a null toolbar. This makes the state follow the new tab instead of whatever the previous one was doing.

In the tab-switching test I'll fire onPageStarted on tab x's WebViewClient and check that the title bar's loading view is VISIBLE. After switching to the home tab it should be GONE, and after switching back to x it should be VISIBLE again. That shows the indicator tracks each tab's own state in both directions. The test takes the loading view from the title bar's child at index 2. That index probably matches the current TitleBar layout, but it is worth confirming.